Three home-screen widget problems need fixing. When no place is saved, the one-row transparent widget should show its own layout with a "location not found" message, not another widget's layout. When the saved forecast is so old that no hourly entry matches the current hour, the 3x2 transparent widget shows its layout defaults and never asks for fresh data, so it stays stuck until something else triggers an update. And when the daily list has fewer than five days, the daily widget list should show them starting from the first day, not fail or show the wrong days.

I'll start with the refresh problem in `WidgetProviderTrans`. It walks the hourly data looking for the block that matches now, and sets `haveItem` when it finds one. The 30-minute staleness check (`System.currentTimeMillis() - weather.getUpdatedTime() >= 1800000L`) sits inside the `haveItem` branch. So the case that most needs a refresh, data too old to have any hour of now, is exactly the case that never asks for one. The existing comment even states this as intended. I'll move the staleness check out of the `haveItem` block so it runs either way, and rewrite the comment to match. I'm keeping the 30-minute condition rather than refreshing whenever `haveItem` is false. That keeps one rule for when a refresh happens, and in practice an hourly list with no entry for now is far older than half an hour.

The daily list problem is in `TransparentWidgetListFactory`. The window for a page is `start = dayPage * 5` and `end = start + 4`. When `end` runs past the last index, `start` is shifted back by the overflow. That works for eight days, but with three days page 0 gives start 0 and end 4, so start becomes 0 − (4 − 2) = −2. Indexing from there either throws or misplaces rows. The smallest fix that keeps the paging idea is to clamp the shifted start with `Math.max(0, …)`. I'll update the comment to say the window is shifted back but never before the first day. I still need to check the loop that follows. Its bound is inclusive and uses `end`, so I should confirm it stops at the last real index when fewer than five days exist. Otherwise the clamp alone just moves the failure to the end of the list.

The empty-place case is probably in the code that builds the 5x1 transparent widget when the address list is empty. It looks like it falls back to a layout that isn't `view_widget_transparent_5x1`, since the symptom is a wind view that doesn't belong to the one-row layout. I need to find where that fallback layout is chosen and make it use the widget's own layout, with `lbl_location_not_found` in `tv_address_name`.

For edge cases, the refresh now also fires when `haveItem` is true and the data is stale, which matches the old behaviour on that path. The else branch for the current block is documented as making no staleness refresh, and I'm not touching it. With exactly five or more days the clamp has no effect, so existing paging is unchanged. With zero days the clamp gives start 0, and the loop bound has to cope with that too.

The tests go in `WidgetsTest`. The first saves an empty address list, creates a `WidgetTransparentProvider_5x1` widget, and asserts that `tv_address_name` shows the not-found string and that `tv_wind` is absent from the rendered view. That proves the one-row layout is in use. The second builds a Rome forecast from three days ago, sets its updated time to match, and saves it. It then creates a `WidgetProviderTrans` widget and asserts that the next started service is `WidgetService`.

The third test cuts Rome's daily data down to three entries and saves it. It creates a 4x4 widget and builds the `WidgetDailyService` factory for that widget's id. It then asserts that row 0 shows the "EEE" day name of the first daily entry. Together these cover each of the three problems.